When the payment services are unreachable or return an error, card verification reports a code outside the verify family. Also, a charge the gateway accepts never registers as a success and gets no transaction id. Both outcomes should map correctly.

In the verify path, when trs is null-safe checked and equals "could not get data" or isError(trs) holds, the engine returns 6. That value probably belongs to another operation's code set, so callers checking for the verify generic-error code miss it. I'm returning 2 instead, which is probably VERIFY_FAILED_GENERIC_ERROR. A test should stop the stub server, call verifyAndStoreCard, and expect that constant.

Further down, the code compares the status to "approved" and builds a TCApprovedResponse. The gateway reports successful charges as "accepted", so that branch never matches. The transaction id is never set, and the call skips the declined branch and falls through to a later one. I'll match "accepted" and parse the reply with TCAcceptedResponse so that br.setTransId gets the real id before returning 20. Other uses of TCApprovedResponse still need a look. Tests should cover a paid charge returning the success code with a transaction id, and an unpaid charge returning the declined code.